The register-success dialog, like several other account dialogs, configures its window with bare numbers (1 for the no-title feature, 17 for centered gravity), and comments have to explain them. Readers should be able to see the meaning from the code itself, without trusting those comments.

RegisterSuccessDialog builds a plain Dialog from an inflated layout. Before setContentView it calls requestFeature(1), which the comment says is FEATURE_NO_TITLE. After that it sets the window gravity to 17, which the comment calls Gravity.CENTER. The literals are correct, but the only thing tying them to their meaning is a comment that can drift away from the code. I'll switch to Window.FEATURE_NO_TITLE and Gravity.CENTER and add the Window and Gravity imports. The constants have the same values, so behavior doesn't change. I'll keep the note that the feature must be requested before setContentView, because that ordering is a real constraint and not a decoding hint. The gravity comment goes away since it becomes redundant.

The same cleanup applies to the sibling dialogs: OfflineDialogFragment, LogoutFragment, ProblemDialog, LoadingDialog and InterflowActivity. Doing them all at once keeps the style consistent. Here I'm leaving new ColorDrawable(0) alone to keep the change small, though Color.TRANSPARENT would read better. No new test is needed. A check that the dialog still shows centered without a title would cover it.